In the attendance screen, and at the other date pickers, the picker does not close after a day is chosen. The same call that opens it is used to close it, so the intent is unclear. Opening should be one clear action, and choosing a date should close the picker.

Right now the date picker here is set up with addListener(ViewIds.home_layout, listener). Inside onDateSelected, after loadClockInfo is called with the day formatted by DateTimeUtils.formatDate, the callback calls customDatePicker.show() to close the picker. Using show both to open and to close is confusing. It also fits that the picker stays visible after a choice. I want the open step to be show(containerId, listener), which attaches and displays in one call. The selection callback should then call dismiss(). I'm not keeping addListener with a separate show, because not every call site pairs them.

This only works if CustomDatePicker itself provides show(int, listener) and dismiss(). I still need to check how the picker class behaves for those two. Every other caller has to move over as well, including AttendanceHomeActivity, TimeScopeOperaActivity, HandoverFilterContentLayout, AnnualFinishActivity, SettleFinishActivity, EmpWorkSendActivity with both its pickers, CarOrderDetailActivity, TransferInfoDetailEditActivity, and SdkUiScreensTest. A test should check three things: show(containerId, listener) makes the picker visible, selecting a date fires onDateSelected with the right calendar, and dismiss() takes the picker off screen.